Several problems in the ad manager. The config update URL still uses plain http and should use https. When a new config is saved, the ad state is not kept in the stored preferences, and the in-memory ad interval keeps its old value. The network picker falls back to Baidu whenever the random draw lands past the summed shares, so any shortfall in the ratios is quietly credited to Baidu; that case should mean "no network". GDT banner loading breaks when the SDK's last-listed constructor does not take four arguments.

Where the config is saved, the editor writes configtime, interval and the per-item ratios, but not adState. After a restart the state is probably lost. The in-memory adInterval is also left alone while configInterval is already the new value, so the running instance keeps using the old interval until it reloads. I add an "adstate" entry next to the others and set adInterval from configInterval at that point. The update URL switches to https; whether the server answers there needs a check.

pickAdType starts random at 1. If Math.random() lands above the summed baidu, gdt, anwo and inmobi ratios, which can happen when rounded shares add up to less than 1, it returns Baidu. That skews the split toward Baidu. Starting at 0 makes that gap mean "none". Callers of pickAdType then have to handle 0, and I still need to check each switch or if chain that maps the return value to a loader, so 0 doesn't reach a network call or an index. The top-up logic that fills missing shares probably narrows the gap, but rounding can still leave a sliver.

For GDT, the loop over getDeclaredConstructors overwrites gdtCtorTypes on every pass, so the last constructor wins, and getDeclaredConstructors has no guaranteed order. loadGdtAd passes four arguments, so I keep only a constructor whose parameter count is exactly 4. If none exists, gdtCtorTypes stays at its old value and getConstructor will probably fail inside the surrounding try, the same path as other reflection failures. Tests should cover: a draw above the summed ratios gives 0, draws inside each band give 1 to 4, saving writes adstate and updates adInterval, and the four-parameter constructor is chosen whatever position it has in the list.